Text styles across the app name the same default font weight in several ways: regular, STANDARD, REGULAR, l, and so on. The body text in the themed content lambda uses one of these aliases. That makes it hard to tell that these styles mean the same weight, and hard to search for them or keep them consistent. Every default-weight text style should refer to one clearly named normal weight.

In ThemedContentLambda, two places build a TextStyleData in the same way. Each uses the default color, FontFamilies.defaultFamily(), a 16sp size, a 23.2 line height, and FontWeightValue.regular. Elsewhere in the codebase the same plain weight is spelled STANDARD, REGULAR, or a bare single letter like l. Bold also appears under other names, such as EMPHASIS, and medium appears as m. I am settling on NORMAL for the default weight because it is the conventional name and matches what the related files are moving to. Inventing another alias would keep the problem alive.

This is a rename only. The weight itself must not change, so I need to confirm that NORMAL resolves to the same numeric weight that regular did. Otherwise the body text would render differently. Every other field in these constructors stays as it is. Any remaining references to the old constant elsewhere still need a look, or compilation will break. A useful check is a rendering or equality test showing that the resulting TextStyleData is identical before and after.